The upload/download property interactor compares Retrofit response codes against the bare literals 401 and 400 in many places: every upload path, plus the session-renewal login path. These magic numbers are scattered and repeated, which static analysis flags and which makes it easy for one branch to drift from the others. The comparisons should use the project's shared named HTTP status definitions instead, so the intent is readable and consistent with the rest of the API layer. Behaviour must stay exactly the same: the same codes trigger session renewal and the same codes trigger error-body parsing.

Right now each upload routine in this interactor (house property, auction asset, auction property, kolagaram, trade license, advertisement, vacant land) checks the outcome of an unsuccessful response with `response.code() == 401` and `response.code() == 400`. The 401 branch reads the "s-jwt-auth" header and, depending on its value, either does nothing or renews the session and retries under a key that invokeContext must recognise. The 400 branch parses the error body as JSON and pulls out "errMap". The login callback also compares against a literal 401, and there it checks whether the header equals "unsuccessful".

The code works; what I want to fix is readability and consistency. The same two literals are repeated about fifteen times, and nothing ties them together. A linter treats each one as a magic number. I want every comparison to refer to a single named definition so a reader sees "HTTP 401" at a glance.

The API layer already has an `ApiConstants` object in the network package. I'll use its `HTTP_401` and `HTTP_400` members rather than add new constants local to this class. Those names are probably there for exactly this reason, and reusing them keeps other API callers aligned with this one. I still need to check that both are defined as Ints with values 401 and 400. If either were a String or had a different value, the comparison would change silently, or fail to compile in the String case. I also considered pulling the repeated 401/400 handling into a helper, since the blocks are nearly identical. The differences stop me: some blocks return from the function and others use `return@launch`, each sets a different error flag (isAucAssetResponseErr, isAucResponseErr, isKolResponseErr, isTradeResponseErr, isAdvResponseError, isVacantLandResponseErr), and each has its own retry key. That refactor is riskier and not what's asked, so I'm limiting myself to replacing the literals.

Edge cases are mostly about not disturbing control flow. In the coroutine bodies, `return@launch` inside the 401 branch must stay as it is. In the callback-style branches the plain `return` must stay too. The order also stays: 401 is checked first and returns, then 400. Codes other than 401 and 400 keep falling through to whatever handling comes after, since I'm not adding branches. The login path's `else if` chain keeps the same structure, with only its literal replaced.

The only other change is adding the import for `ApiConstants` from the network package next to the existing api imports. The comment above the first 401 check, which describes the "s-jwt-auth" header behaviour and the "housePropertySync" retry key, stays accurate because the logic doesn't change. I'll search the file once more for any leftover bare 401 or 400 so no branch is missed.

For tests, the useful thing to pin down is that behaviour matches before and after. A mocked response with code 401 and no "s-jwt-auth" header should trigger session renewal and a retry through invokeContext. A 401 with the header present should do nothing further. A 400 with an "errMap" body should set the right error flag for each upload type. A 400 without "errMap" should still surface as ActivityException. A simple assertion that `ApiConstants.HTTP_401 == 401` and `ApiConstants.HTTP_400 == 400` would also catch any future edit to those definitions.